Across several screens, methods named initViews (and initEmptyViews) actually do something else: submit a form, reset a form, toggle the login button, or open the login screen. The misleading names make the code hard to follow. Each should be renamed for what it really does.

In ModifyPasswordActivity, the click listener on submitButton calls initViews(). That method reads oldPasswordInput, validates the old, new and confirmation passwords, and then sends the request. Nothing in it initializes views. The comment in onSaveState even has to explain that submitting runs initViews. The same mismatch shows up in ForgetPasswordActivity, ModifyPhoneActivity and ModifyPhoneAuthActivity. In AddGuardianActivity, BaseLoginActivity and the launcher base, the names initViews and initEmptyViews are reused for unrelated jobs.

I'm renaming this method to submit, to match the other submit-style screens. I'm also rewriting the comment so it just says validation and the request happen in submit. It is public, so I still need to check whether anything outside the class calls initViews, and probably whether BaseActivity declares a method with that name that this one would otherwise override. Behavior should stay the same. A test should pin down that tapping submit with an empty old password still shows pls_input_old_pwd.